The fragments still send their list requests through the app's own ApiClient and take the HTTP method constant from RequestConstants. The rest of the code now uses the shared waychel tools HTTP layer, so this in-app path is out of step with it. HotAudioFragment's hot-audio list should fetch through that shared requester, the same way the other fragments do. The request itself must not change.

Right now reload() in HotAudioFragment builds an ApiClient, fills RequestParams with ibg_kind, index (page * pageSize) and size (pageSize), resolves the URL from get_hots_audios_url, and calls send with RequestConstants.HttpMethod.POST and a HotAudioCallback. Other fragments, such as HomeTabFragment and SectionFragment, are moving to HttpRequester from com.waychel.tools.http. There the method constant comes from HttpRequest.HttpMethod and the call is named request. If this fragment stays on the old client it keeps a dependency the other fragments are dropping. Adding a local wrapper would only hide the split, so I'll just switch to HttpRequester the same way they do.

The change is limited to the two imports, the type of the local variable, and the call. I'll keep the variable name apiClient so the rest of reload() reads the same. The params, URL and callback stay exactly as they are. I still need to check that HotAudioCallback fits the callback type that HttpRequester.request expects. A test should check that reload() still sends a POST to the hot-audio URL with index equal to page * pageSize and size equal to pageSize, for example index 20 and size 10 on page 2 with a page size of 10.